When the profile header collapses, the compact bar and hero fade do not line up with the real scroll. The compact bar may never become fully opaque, or the hero may vanish too early. Both should track the app bar's actual scroll range exactly, from fully expanded to fully collapsed.

In the offset listener I compute `collapsed` by dividing the negated offset by `height - bar.minimumHeight`, then clamp the result to 0..1. That assumes the bar scrolls exactly its height minus its minimum height. AppBarLayout's real limit is `totalScrollRange`, which depends on the children's scroll flags, margins and any window insets, so it can differ from that figure. When it is larger, the fraction hits 1 before the bar stops moving. When it is smaller, the fraction never reaches 1, and the compact bar stays partly transparent and offset by a few pixels. Dividing by `bar.totalScrollRange` ties the fraction to the same value the offset is bounded by. I keep the coerceAtLeast(1) guard, because the range is 0 before layout.

The comment's worked example now needs wording in terms of the scroll range. I still need to check whether `height` is used further down the listener. A test should pin these cases: an offset of 0 gives compact alpha 0 and hero alpha 1, an offset equal to minus `totalScrollRange` gives exactly 1 and 0, and the halfway offset gives 0.5 alpha with a 5px translation.